Tapping a category section on the home screen, either its header or its "all" action, can hand the item-select listener a null element whenever the section has no category. Listeners now take a non-null element, so such a tap should simply do nothing.

Today onCategoryClick forwards categorySectionModel?.category straight to listener?.onItemSelect, and onCategoryAllClick forwards categorySectionModel.category. Both can be null: onCategoryClick takes a nullable section model, and a section can exist without a category. The doc comment even says a section without a category passes null. The listener contract is moving to a non-null element, as the home and seasonal listeners' onItemSelect overrides now declare element as Any. So the adapter must stop producing nulls rather than have every listener guard against them.

The simplest fit is to call onItemSelect only when a category is present and otherwise do nothing. Substituting a placeholder object would force listeners to special-case it. I'll update the doc comment to say a category-less section passes nothing. Every other implementer of the listener interface probably needs the same signature change, which I still need to check. A test should confirm that a section with a null category triggers no onItemSelect call, and that a section with a category delivers that exact category from both click paths.